Words whose "a" or "o" is the first letter before an "i" followed by "g" are not converted. For example, in "aig" the g should switch to its alternate ending sound but does not. Longer words such as "baig" already work. The rule is that an earlier a/o (or A, in the per-letter path) changes the g after an i, wherever that earlier letter sits. It should also hold at index 0, in both the word-ending and the per-letter handling.

In the word-ending branch, where last2 is "i", the loop runs i from 1 while i < word.length()-2 and reads index length-2-i. That covers indices length-3 down to 1 and never index 0, so for a three-letter word like "aig" it reads nothing. Making the bound inclusive (i <= word.length()-2) extends the scan down to index 0 while keeping the start at length-3, the letter just before the i. The per-letter branch has a different off-by-two. For j from 1 to i, it reads charAt(i+1-j). That starts at index i, the g itself, then i-1, the i, and stops at 1. So it wastes two reads on letters that can never match and misses index 0. I want it to read i-1-j for j from 1 while j < i. That covers i-2 down to 0, exactly the letters before the i, with no out-of-range access.

Shifting the offset is cleaner than only widening the bound. Widening alone would read index i+1 or stay misaligned. Both fixes keep the existing slots: 9 in the ending branch and 2 in the per-letter branch. If the g is at index 1 in the per-letter path, the loop simply does not run. I also update the comments so they describe the new ranges. Tests should pin "aig" and "oig" to slot 9 for the final g. "baig" should still give slot 9, and "big" or "ig" should not change. The per-letter path needs a case where a, o or A sits at index 0 ahead of "ig" and sets slot 2.